Each query class, NewsQuery included, builds its own database connection from a driver, URL, user and password written into its init method. The settings disagree from class to class, some URLs are malformed, and credentials sit in source. Every query class should connect through one shared, centrally managed configuration.

NewsQuery.init hardcodes four connection strings and passes them to the JdbcConnectionDescriptor constructor. The URL begins with "java:oracle:thin" rather than "jdbc:oracle:thin", so it is probably broken as it stands. The same copy-pasted block appears in many other query classes, a few with their own host, SID or user. I plan to fetch a shared descriptor through JdbcConnectionDescriptor.getDefault() in every one of these init methods. I am not adding per-class properties lookups, because that would keep the duplication I want to remove.

Still to check: getDefault must exist and read its settings from configuration, and it should fail clearly if those settings are missing, since init catches exceptions. The hardcoded XML path passed to loadClassDescription stays as it is for now. A test should confirm that init produces a QueryBroker built from the default descriptor.